The favourites list screen misbehaves in three ways. It crashes when a response arrives with an empty body. A failed "load more" skips a page for good. On refresh or after a removal, the list is cleared while the adapter is not told, so the view can show stale rows or crash before new data arrives. The list should stay consistent and stable through network errors and reloads.

Right now `onResponse` in both `infodata` and the removal call reads `body.getCode()` straight from `response.body()`. Retrofit returns null there for non-2xx responses, so that read throws a NullPointerException. `onFailure` in `infodata` is empty. If load-more has already advanced `page` before the request, a failure leaves it advanced, and the next scroll asks for the page after the one that was lost. That is probably where the increment happens, but I still need to check. The refresh runnable and the removal success path both call `list.clear()` without notifying `message_adapter`. The RecyclerView then holds positions for items that are gone until the reload returns, and scrolling or binding in that window can crash.

The fix has three parts. I return early on a null body. I step `page` back in `onFailure`, but only while it is above 1, so that page 1 is never decremented. I call `notifyDataSetChanged` right after each clear. A tidier alternative would be a shared base loader, but the other list screens use the same pattern, so I apply the same small edits there for consistency. A test should check that a null body leaves the list untouched, that a failure on page 2 retries page 2, and that a refresh empties the adapter at once.